Several util classes sit in packages with single-letter names: `Logger` under `o`, `CharSequenceUtils` under `w`, `ToastUtils` under `x`. Other modules already import them from descriptive packages, so this file's imports are out of step. It should import from the descriptive locations so everything resolves against the same classes.

This file imports `Logger` from `cn.talrolor.lib.util.o`, `CharSequenceUtils` from `cn.talrolor.lib.util.w` and `ToastUtils` from `cn.talrolor.lib.util.x`. Elsewhere the utils are being regrouped into `log`, `text`, `toast`, `context` and `thread` packages. `CharSequenceUtils` now lives in `cn.talrolor.lib.util.text`, and other files already import `Logger` from `cn.talrolor.lib.util.log`. If the old packages go away, these imports stop compiling. Here only the package paths change. The class names stay the same, so the call sites should not need touching.

I am not leaving forwarding stubs in the old single-letter packages. That would keep two homes for the same class. Some other classes change name as well: `ThreadPoolHelper` becomes `ThreadHelper`, and callers of `FastClickUtils` or `UiUtils.isFastClick` now call `ToastUtils.isFastClick`. I should check that nothing in this file uses those. The first test is a clean compile. After that, confirm that `CharSequenceUtils.isEmpty` still treats null and zero-length input the same way, and that toasts still appear.